The ad code around story selection, and in the splash, main and exit-dialog screens, is written against methods with short, unclear names (D, I, N, b, i, d) on the ad listener, interstitial and request builder. These probably don't match the ad SDK's public methods. If so, the callbacks never fire: the interstitial unit never alternates, and the story may not open after an ad closes or fails to load. The code should use the SDK's documented callbacks and calls so that the existing behaviour actually runs. Opening the selected story, alternating units and showing the exit dialog and banner should all work as the comments already describe.

On each story selection the listing screen drops the old listener and builds a fresh InterstitialAd. It picks interstitial_one or interstitial_two from useSecondAdText, builds a request, loads it, and attaches a listener. The listener overrides three methods. D builds an intent with the latest selectedStoryKey and opens the story. I calls its super and then opens the story anyway. N flips the flag, then either calls i() on the field when b() is true or opens the story directly. The class comment says the flag only flips inside N, so everything depends on that override actually being called.

The cause is the names themselves. AdListener's published callbacks are onAdClosed, onAdFailedToLoad and onAdLoaded. InterstitialAd exposes isLoaded and show, and AdRequest.Builder exposes build and addNetworkExtrasBundle. Methods named D, I and N probably never match what the SDK calls, so the flow only works if these odd names happen to line up. I am mapping each one to its public counterpart: D to onAdClosed, I to onAdFailedToLoad, N to onAdLoaded, b to isLoaded, i to show, d to build, and the two-argument b to addNetworkExtrasBundle. I could add an adapter layer that forwards the real callbacks into the existing short-named methods. That would keep two vocabularies alive and leave the comments misleading, so I'm renaming in place and keeping every body unchanged. That means the flag still flips before the branch, the failure path still calls super first, and intents are still built at callback time. The call builder.i(true) has no mapping I can confirm, so I'm leaving it untouched. It still needs a look to see what it should be.

The same renames apply in the splash screen (close, failed-load and loaded callbacks, plus the delayed isLoaded/show check), in the main screen's exit flow and its request with network extras, and in the exit dialog's banner listener. Comments that mention N or b get updated to the new names so they stay accurate. Edge cases stay as they are: the listener is attached after loadAd, and a rapid second tap replaces the ad and listener.

Tests should check four things. First, a successful load flips useSecondAdText, so consecutive selections alternate units. Second, a failed load still opens SelectedStoryActivity with the most recent key. Third, closing the ad opens the story. Fourth, when isLoaded returns false inside onAdLoaded, the story opens directly. In the main screen, a loaded ad should be shown and otherwise the exit dialog should appear. In the exit dialog, the banner should become visible only from onAdLoaded.